The boolean-to-view helpers are scattered across the codebase under inconsistent names: visibility, visibleOrGone, enabledDependantAlpha, a plain alpha function, and property-style versus call-style forms. The settings adapter should use the single shared naming so that view code reads the same everywhere.

The settings adapter turns each item's enabled flag into an alpha value by calling app.device.view.alpha(). It does this for the title and value views of the label row and for the title of the switch row. Other screens use different names and call styles for what is the same idea. The directory fragment reads a property, enabledDependantAlpha, from app.util.view. Other screens have visibleOrGone or asVisibility. The shared helper file in app.device.view now defines toVisibility, asInvisibility and toAlpha. So this adapter needs its import and all three call sites moved over to toAlpha.

I am only renaming, and I do not want behaviour to change. toAlpha returns 1.0f when the flag is true and 0.5f when it is false. I should check that the old alpha() gave the same two values, so that disabled rows do not change how they look. No other logic here needs touching: color handling and switch rebinding stay as they are. A simple test can check that toAlpha gives exactly those two values, and that a disabled settings item renders at half opacity.